Holder220032's image loading still refers to its placeholder drawable through the nested R.drawable class. The sibling feed holders in this package are being moved to reference drawables and layouts through the separate top-level R$drawable class. This holder should follow that convention so that the group compiles consistently against the same resource classes.

Holder220032 overrides loadArticleImage from Holder22003. It passes img_placeholder_489x366_white_saas as both the loading placeholder and the error placeholder to ImageLoader.loadImage. Today that id comes from the nested R.drawable class. The parent holder and the other holders touched alongside it import com.privinia.zzkit.base.R$drawable and reference drawables through it. If this subclass keeps using R.drawable, it is the one holder that disagrees with the rest. Why the project wants R$drawable is not clear to me, and I should not guess at it.

The fix is to import R$drawable and use it for both arguments. I'll keep the existing R import for now, since the siblings still use R.id and other code here may depend on it. Behaviour should stay the same: the 489x366 placeholder is shown while loading and on error. A test or build check should confirm that the holder compiles and still resolves that same drawable id.